The remote-config in-app bottom sheet no longer compiles. The shared design-system composables it uses, namely the app bar with the close icon, the footer hyperlink text and the full-width filled button, have renamed their parameters, and this screen still passes the old argument names. The sheet should build again and behave exactly as before. That means the same header title, close handling, "learn more" link, button padding and the test tag on the primary button, which UI tests probably depend on.

Today CPRemoteConfigInAppBottomSheet calls CPAppBarWithWrapContent with titleText, closeIconAvailable and onCloseIconClick. It passes link and onClick to the footer hyperlink composable, and passes buttonText, paddingValues and testTagString to CPFullWidthFilledButton. Since no other code file changes with this one, the shared composables probably already expose the new names: title, showCloseIcon and onCloseClick on the app bar; linkText and onLinkClick on the hyperlink text; text, values and testTag on the button. If so, those calls no longer resolve. I should check the signatures to confirm.

The fix is to rename the arguments at each call site and leave the values alone. I could add deprecated overloads with the old names to the shared components. This is the only caller I'm touching, though, and aligning it with the current API keeps things consistent, so I'll update the named arguments here. The leading positional 0.dp on the app bar stays where it is, so it still binds to the same first parameter. The trailing empty lambda also stays. The string "SmsSunsetUpdateNotificationSettingButton" must stay byte-for-byte identical, because tests probably look the button up by that tag. The callbacks keep passing cpRemoteConfigInAppNotificationData to onLearnMoreClick and onButtonClick.

A compile is the main check. Beyond that, a UI test should find the button by its tag and confirm that tapping it calls onButtonClick. It should also confirm that tapping the close icon calls onCloseIconClick and that the footer link calls onLearnMoreClick with the same data object.